The OAP command and response classes return bare numbers for their application ID and opcodes, such as 1 for OAP and 3, 4, 28 and 30 for the interest levels. Nobody can tell what these numbers mean without the protocol spec. The identifiers should be named so that readers and reviewers can see which protocol operation each class represents.

OAPInterestCommand's getAppid returns the literal 1. getOpcode switches on the interest level and returns 3 for FULLCONNECT, 4 for CONNECT, 28 for ACTIVATE and 30 for WATCH, and throws IllegalStateException for anything else. The same numbers are repeated across the other OAP classes: OAPAdvertiseCommand also returns 28, and the response classes return 6, 10, 14, 20 and 25. DefaultPacketInterpreter dispatches on appids 0, 1, 32767, and the TRP and TEP variants. With this much duplication a typo would go unnoticed. I want one shared home for these values in the protocol app package, with an Appids holder and an Opcodes holder next to GeneralApplicationHeaderPDU. Each class will refer to names like Opcodes.OAPv1_WATCH instead of keeping a private constant, so every user sees the same definition.

The numeric values must not change, so the constants have to match the literals exactly. The appid constants also have to be usable as a short, because getAppid returns short. The default branch that throws stays as it is. The interpreter and every OAP class need the same swap. A test should check that each interest level still maps to 3, 4, 28 and 30, and that the appid is still 1.